The HTTP request layer in this file has gathered a lot of noise that makes the error handling hard to read and review. Many methods copy the shared client into a local alias, build an error in a temporary just to return it, use fully qualified exception and response types, repeat casts and `!!` after an `is` check, and create a new attribute key inline for the product-list request. The file should read uniformly, with no change in which error each failure maps to. The product-list request should also reliably switch off logging through the key the logging setup uses.

Most request methods in `HTTP` share one shape. They post or get through `httpClient`, map an `IResponse` with a non-null `error` to `TicketingError(messageID, message)`, and turn exceptions into results. Timeouts become `CommonErrorCodes.RequestTimeOut`, IO failures become `NoInternetConnection`, and JSON or serialization failures become `InvalidResponse`. A `ResponseException` with status in 400..599 becomes `CommonError(status)`, any other status becomes `InternalError` with "Unknown error", and `CancellationException` is rethrown. That mapping is what callers depend on, so I want to keep every code, message and catch order exactly as it is.

The noise comes from several habits. Some methods start with `val client = httpClient`, and a couple even write `val httpClient = httpClient`, which shadows the property for no gain. The big catch chain assigns each error to `belteriaError` or `error` and returns it on the next line. Some catches name `java.io.IOException`, `kotlinx.serialization.SerializationException` or `io.ktor.client.plugins.ResponseException` in full, even though the simple names already appear in other catches in the file. After `response is IResponse` one spot still casts with `as IResponse`, and another uses `response.error!!` twice. One `ResponseException` handler reads `ex.response.status.value` again even though it already holds it in `statusCode`.

My plan is to inline rather than restructure. Each error goes straight into `Result.error(...)`, and each local alias is dropped so the code calls `httpClient` directly. Full names become the simple ones, and the redundant cast and `!!` go. I am not folding the repeated catch blocks into a shared helper, even though they clearly invite it. That would change the shape of every method at once, and this pass should only move text around. In the homezone call, the `"{}"` temporary goes away and its comment moves next to `setBody`. The product-list request should put the existing `disableLoggingAttributeKey` in its attributes instead of a fresh `AttributeKey("disableLogging")`. Depending on how the Ktor version in use compares keys, a freshly built key may not match the one the logging hook checks. So this might actually change whether that request gets logged, and I need to look at the hook.

A few points need checking. Dropping `!!` on `response.error` only compiles if the compiler can smart-cast that property. If `error` is declared in another module or is open, the smart cast fails and I'll keep a local val. The simple `IOException` must resolve to the same class the full `java.io.IOException` did, or the 2203-area catch changes meaning. In the activation and order methods, timeout catches must still come before `IOException`, since some timeout exceptions are IO exceptions. `HttpResponse` needs an import in this file if it doesn't already have one, and `disableLoggingAttributeKey` has to be visible from here.

Nothing outside this file should need to change. The public signatures and `Result` types stay identical, and only the method bodies change.

Tests should pin down the error mapping against a mock engine. A 404 should give `CommonError(404, "")` and a 600-range status should give `InternalError` with "Unknown error". A socket or connect timeout should give `RequestTimeOut`, a bare IO failure `NoInternetConnection`, and malformed JSON `InvalidResponse`. A body whose `IResponse.error` is set should give `TicketingError` with that messageID and message, and cancellation should still propagate. For the homezone call the request body should be exactly `{}` with a bearer header. For the product-list call the request should carry the shared disable-logging attribute, and the logging hook should see it.